FloatMenuView checks touch actions and window visibility against bare integers (0, 1, 2 and 0). Only the comments say what these numbers mean. Readers should be able to see which MotionEvent action or View visibility state each check handles, and behavior must stay exactly the same.

In the touch handler, the action from getAction() is compared with 0, 1 and 2. The comment says these are down, up and move, so the branches read correctly only if you remember those codes. onWindowVisibilityChanged clears isHidden when visibility equals 0, and its comment notes that 0 is View.VISIBLE. I'll replace each literal with the framework constant it stands for: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE. These constants have exactly those values, so the branch structure and the isLongPressed/isDragging logic stay the same.

I'm not switching to getActionMasked(). That would change behavior for pointer events, and the aim here is a pure rename. The same cleanup is happening in the dialog base class, where it uses named DialogFragment and WindowManager.LayoutParams constants. No new test is needed. Existing drag and visibility tests, if there are any, should pass without changes.